The advert page in the photo detail feed still calls the old, unclear helpers: a utility class named `k` with a method `a` to start the browser activity, an ApkUtils URL check, and an AppInfo from the `env` package for the image configuration. The rest of the feed and shared modules are moving to one consistent set of utility and app-info entry points, and this layout needs to follow so it keeps compiling and stays readable. Tapping an advert should still open its cover link in the in-app browser and still report ad events.

When a user taps an advert that isn't a download, `AdvertPageLayout` takes `getCoverImage()` as the link. It checks the link with `ApkUtils.isValidUrl`. If the check passes, it builds a "wifi.intent.action.BROWSER" intent, restricts it to our own package, adds FLAG_ACTIVITY_NEW_TASK, and launches it through `k.a(getContext(), i)`. Ad events from `collectActions(3, 0)` are reported either way. Separately, the image loader takes its config from `com.belvodor.env.AppInfo.getImageConfig()`. The `k` helper and the `env` AppInfo are names the shared code is dropping, though `ApkUtils` is still used by the other files. In the other files, launches already go through `ToastUtils`, and `AppInfo` is imported from `com.belvodor.app`. So this file is simply out of step.

I'm changing only the call sites and keeping the logic as it is. Intent launching moves to the guarded start-activity helper on `ToastUtils`, the same one FocusUserView and DownloadManagerClient now use. The image config comes from `com.belvodor.app.AppInfo`. For the URL check I'm using the HTTP-URL predicate in `StringUtils` in the core util package, not the `ApkUtils` one. That drops the layout import from this class, which is now just calling a string helper. I still need to confirm the new predicate treats null, empty, https and non-HTTP schemes the way `isValidUrl` did. A stricter or looser check would change which adverts open the browser.

The flow otherwise stays the same. The package restriction, the NEW_TASK flag for a non-Activity context and the event reporting do not change. A test should check three things. First, an http(s) cover link launches the browser intent with our package and the flag set. Second, an invalid or null link launches nothing but still reports the events. Third, the image load still gets a config from the app-level `AppInfo`.